The countdown timer view is built on a set of in-house wrappers for coroutine scopes, jobs, the main dispatcher and lifecycle callbacks, whose purpose and behaviour are unclear. The sibling view bindings and toolbar are moving to the standard AndroidX and kotlinx APIs, and the timer should move with them. It should depend only on standard Kotlin coroutines and AndroidX lifecycle. Its behaviour must not change: it pauses on the host's pause, stops on destroy or detach, and animates and colours its digits as before. The point is to make it readable and maintainable.

Today TimerView builds its coroutineScope with CoroutineScopeFactory.create, passing JobFactory.newSupervisorJob() plus MainDispatcherHolder.dispatcher.immediate, and types it as AdsScope. It keeps countdownJob as a CoroutineJob and implements DefaultLifecycleCallbacks, whose onPause and onDestroy take a LifecycleHost. It registers and unregisters itself through findLifecycleHost(). It also imports delay and launch from the same package as these helpers. What each of these wrappers really does is unclear, and nothing in this class needs more than what kotlinx.coroutines and androidx.lifecycle already provide. The bindings and toolbar alongside this view are moving to the standard AndroidX types, so this view should follow.

The mapping is direct. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate), which keeps the supervisor semantics and immediate main dispatch. countdownJob becomes a Job. The class implements DefaultLifecycleObserver, so the overrides take LifecycleOwner. Both onDestroy and onDetachedFromWindow call coroutineScope.cancel(null) and then stopBlinking(), so the doc comment still holds: the countdown cannot outlive the view. The onPause body does not change. It freezes only a running, unpaused countdown by clearing isRunning and setting isPaused, so repeated pauses still do nothing.

For registration I use (context as? LifecycleOwner)?.lifecycle. This is the main behavioural risk. findLifecycleHost() may have looked further than the view's own context, for example through a ContextWrapper or a parent owner. With a plain cast, a view inflated with a wrapped context gets no observer. I accept that because the existing comment already describes the fallback: without a lifecycle host, only detaching stops the countdown. Still, I should check where TimerView is inflated, to confirm the hosts pass an activity context. removeObserver uses the same lookup, so register and unregister stay symmetric, and removing an observer that was never added is harmless.

A few calls into TimerDigitView change to match its standard-typed API. For the view lookups I pass an explicit type argument to findViewById and assert non-null with !!. The fields are non-null, so a missing id fails on the spot with a clear error, just as the old assignment of a platform-typed value to a non-null field already did. Slide animations for types 1 and 3 become TimerDigitView.slideValue(digitView, newValueStr). That is probably a companion-level helper; I need to confirm the signature. setTopBGColor and setBotBGColor now resolve the resource with context.getColor(colorRes) and assign topBGDigitColor or botBGDigitColor. The old setters took a resource id, so I have to be sure the properties expect a resolved colour int, or the digits will get the wrong colour. context.getColor needs API 23; ToolbarView uses ContextCompat.getColor, so I should check minSdk and switch if it is lower. setDigitColor and the remaining setters also need a look for the same pattern.

Other places change in step. The generated-style bindings switch to androidx.viewbinding, and the argument order of ViewBindings.findChildViewById becomes (rootView, id). Every call site, including ones in further bindings, must be swapped, or the code will not compile. I also need to confirm that kotlinx-coroutines-android and the lifecycle artifacts are declared dependencies of this module.

Tests should pin down the lifecycle contract and the digit behaviour. When the context is a LifecycleOwner, moving to ON_PAUSE should freeze a running countdown, and a second pause should change nothing. ON_DESTROY and detaching should cancel the countdownJob and stop blinking. With a non-owner context, the view should still stop when it is detached. The colour setters should push the resolved colour into all six digits. Animation types 0 to 3 should route to flash with 500 ms or 300 ms, or to slide, and any other type should set the value directly.